The 附近 (nearby) section on the 直播 tab can be loaded more than once, for example when the page's elements are built anew. When that happens the nearby cards should be replaced, not appended, so the user never sees the same cards repeated. Nothing currently pins this down, so a regression could go unnoticed. A test should fail if a second load duplicates the cards.

The existing tests in CircleRegionAllActivityTest open MainActivity through FromMain.start and walk the UI with Home.find and Await.until. I plan to reuse that pattern. I open tab 3, wait for a NearByCommendView to appear, and wait until its items list is non-empty. I record that count, then trigger a second load by calling setNum with the view's current num. That is probably the path a rebuild takes, but I still need to confirm that setNum really refetches. The test then asserts that items has the same size as before. This guards the replace-not-append behaviour without changing any production code.

The subtle part is knowing when the second load has finished. Asserting right after setNum would only compare the old list against itself. So I register a RecyclerView.AdapterDataObserver on nearby.adapter, count onChanged calls, and wait until that count is above zero. This assumes the adapter reports the reload with notifyDataSetChanged. If it uses range notifications instead, the wait would never end, so I need to check that. The test also assumes the second fetch returns the same number of cards, and that items, adapter and num are reachable from the test's package. The only new import is RecyclerView.